Push notifications from the messaging service are not showing up. On Android 8 and later a notification needs a channel, and the app never creates one, so every notification is silently dropped. On Android 12 and later the tap intent also has to declare whether it is mutable. Separately, the service and its notification code call methods by short, unclear names instead of the documented Firebase and NotificationCompat ones, such as the new-token callback and the sender lookup. Notifications should appear on current Android versions, open the game when tapped, and the token refresh should reach the app.

The service builds two kinds of notification. One is a plain one with the "FCM Message" title and the message body. The other is a richer one with a title, short text and an expanded big-text body. Both are posted under the fixed ID 43214, so each replaces the last. Both builders use `getString(R.string.notif_chn_updates)` as the channel ID, but nothing in this class ever registers that channel with the `NotificationManager`. From API 26 on, a notification on an unregistered channel is dropped. Both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. On Android 12 and later the system expects an explicit mutability flag, so building the intent can fail before anything is posted.

The rest of the class calls things through names I can't map to anything documented. The builder chain uses `.g`, `.c`, `.b` and `.a`, there is `notificationBuilder.a()`, the style is `NotificationCompat.d_2().a(message)`, the sender lookup is `remoteMessage.g()`, and the token callback is declared as `b(String)`. I'll use the real API names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `build`, `BigTextStyle().bigText` and `getFrom`. The callback becomes `onNewToken`, which is the name the messaging SDK invokes on refresh. Under the old name, `saveToken` and `sendTokenToServer` are probably never reached.

For the channel, I'll add a small private helper that both posting paths call just before `notify`. The helper is guarded by `Build.VERSION.SDK_INT >= 26` and creates a `NotificationChannel` whose ID and name are both the `notif_chn_updates` string, with `IMPORTANCE_DEFAULT`. Creating the channel in some application startup hook would also work. Doing it at the point of posting keeps the service independent of whatever application class is in use, and the test runs with a bare `Application`. Calling `createNotificationChannel` with an existing ID does not add a second channel, so repeating it on every message is fine. Reusing the same string for the name means no new resource is needed.

For the pending intent I'll OR in `FLAG_IMMUTABLE`. Nothing fills in or changes the intent later. It just opens `Fenvitec` with `FLAG_ACTIVITY_CLEAR_TOP`, so immutable is the right choice and mutable would only widen what others can change. I still need to check how the project's minimum SDK interacts with this flag on older releases.

Some things don't change. Both paths keep the same ID, the default notification sound, auto-cancel and the `mgscopaimg` icon. The `(CharSequence)` casts on title and text stay as they are. Only the method names around them change, not what they set. I also need to look at whether anything else in the project calls the service's old short names. If so, those callers must move to the new ones.

A Robolectric test should drive `onMessageReceived` with a data message and check several things. A notification exists under 43214, with the expected title, text and big text, picked by locale. Its channel ID resolves through `getNotificationChannel`. Its content intent reports `isImmutable()` and targets `Fenvitec`. Running with an English locale and then an Italian one shows the localized fields still come through. I'd also confirm the update-type message still sets the update check and badge state, and that the other type does not. That way the channel and intent fixes can't hide a regression in that logic.